On the second step of resume creation, choosing a job start or end date that fails validation shows the right warning but still stores the rejected date internally. The label keeps the old date while the saved value changes. Later checks and the saved resume then use a date the user never accepted. The rejected pick should be discarded and the previous valid date kept. Separately, when loading the resume fails with a network error, the loading dialog stays up forever and nothing tells the user. It should close and a message saying the resume could not be loaded should appear.

In both date-picker listeners, `onDateSet` writes straight into the fields before validating. The begin listener assigns `jobBeginValue` and `jobBeginDate` and only then compares against `jobEndValue`. The end listener does the same with `jobEndValue` and `jobEndDate`. When the comparison fails, the toast appears and the text view is not updated, but the field already holds the bad value. Picking an end date earlier than the start therefore leaves `jobEndValue` smaller than `jobBeginValue`. The next valid-looking begin pick is then judged against that bad end value, and whatever reads `jobBeginDate`/`jobEndDate` on save probably gets the rejected string.

The fix is to compute the packed number and the formatted string into locals, validate on the locals, and commit to the fields only in the accepted branch, next to the `setText` call. I could instead save the old values and roll back on failure, but that is more code and easier to get wrong. Computing locally keeps the fields always valid. The zero sentinels still behave as the comments describe. A begin date is accepted when `jobEndValue` is 0. An end date is accepted when `jobBeginValue` is 0, since any packed date is greater than 0. Equal begin and end values pass both checks because the comparisons are strict.

In the resume-loading method, the `NetException` catch only prints the stack trace. Since the request never starts, the loading dialog is never closed. I'll call `dismissLoadingDialog()` there and show a toast saying the resume couldn't be fetched.

Tests should cover four things. A rejected end date leaves `jobEndValue` and `jobEndDate` unchanged. A rejected begin date does the same for the begin fields. A later valid pick is still accepted. The dialog is dismissed when `NetException` is thrown.